The key-press handlers across the app's windows use different names for the same by-reference "already handled" flag: intercepted, consumed, 返回false. Rename this parameter and its local copy consistently in the main window's handler, so all the handlers read the same way.

In 主窗口$按下某键 the BooleanReferenceParameter is called intercepted. Its value is read into a local named handled. The handler does the back-key (keyCode 4) logic: a second press inside the time window ends the program. At the end it writes handled back through intercepted.set. The name intercepted hints at a meaning the code doesn't carry out, because the flag is only copied through and never changed here. The other window handlers are being moved to handledRef plus a local handled, so I am matching that here.

This is a pure rename. The local handled already has the right name, so only the parameter changes. That means the declaration, the get call and the set call. The E4A runtime probably binds the handler by its method name and parameter types, not by parameter names, but that binding still needs a quick check. Behaviour should be identical, including the timing check on 启动时间. A test should confirm the back key still exits on a quick second press, and that the flag comes back with the value it went in with.